The shared-layer tests cover JSON-to-bean mapping, the SQLite DAO and date formatting, but nothing checks that a login survives the loss of the in-memory session. If the process restarts and a fresh session object is obtained, the user should still be logged in, with the same uid and ecn. After quitting, the uid should be cleared. A test is wanted that pins this down, so a regression that keeps login state only in memory gets caught instead of silently logging users out.

SessionData.getInstance(context) hands out a singleton that holds isLogin, the uid and custom values such as "ecn". The behaviour I want to check is persistence: setUid and setCustom should write through to storage, so a new instance reads them back. Nothing in this test class exercises that today. The login, push and gesture-lock tests elsewhere rely on it without asserting it directly.

The simplest way to mimic a process restart is to drop the singleton and ask for it again. The other tests already call Flow.backend() in setUp, and in this test I call it once more partway through. I am relying on it to reset the SessionData singleton as well as the fake backend. That needs confirming in testsupport.Flow, and assertNotSame(first, second) guards against it silently returning the same object. I don't poke the static field by reflection here, which would tie this test to SessionData's internals. I also don't log in through LoginActivity, because that would pull network and activities into a shared-layer test.

The test asserts that a fresh session is not logged in. After setting "ecn" to 42L and the uid to "u42", the new instance should report isLogin true, getEcn 42L and getUid "u42". So login is probably derived from the stored uid, which also needs checking. Finally, quitUser should leave getUid empty rather than null. The test adds imports for SessionData, Flow and assertNotSame.